The home insight screen's no-connection retry handling is written as an anonymous callback buried inside the network state observer. It should become a standalone, named callback that is easier to read, reuse and test, and retrying must still refresh the insight data.

Right now, NetworkStateObserver checks that fragment.activity is not null. It then calls MainActivity.setupNoConnectionRetry with isNetworkOk and an anonymous NetworkObserveCallback. That callback's callbackNetwork forwards its own isNetworkOk argument, together with fragment.requireContext(), to fragment.homeInsightViewModel.networkConnection. The logic works, but it is tied to this call site, it cannot be tested on its own, and it closes over the fragment in a way that is hard to see.

I'll move it into a named callback class in the homeinsight package, next to HomeInsightFragment. I'll build it from the observer itself, which gives it the fragment, plus the current isNetworkOk. The observer then only imports the class and constructs it. One edge case: requireContext() throws if the fragment is detached when a retry fires. The new class should keep the same behaviour and not hide that. It should also report the value the activity passes on retry, not just the captured initial flag. A test should check that callbackNetwork calls networkConnection with the fragment's context and the reported flag.